When a Java string is handed to native code through the encoding-conversion path of the string wrapper and that conversion fails, the borrowed Java string characters are never released. Failed conversions should still give the characters back before the error surfaces, so nothing is leaked.

In the constructor's else branch, NEncodingGetStringN converts the pinned chars into a new native string, and the call sits directly inside NResult.check. When the native call returns an error code, check throws right there. NStringJNI.releaseStringChars(value, chars) and the zeroing of chars come after it, so they are skipped. The chars stay held, unless something else later releases them. That still needs a look, and if it does, it would only be because chars was left nonzero.

The fix is to keep the return code in a local int, release the chars, set chars to 0, and only then call NResult.check. Wrapping it in try/finally would also work. Holding the result is simpler and matches the comment that the chars are released at once. The success path behaves the same as before. A test should force a conversion failure and check that the characters are released and chars is reset.